The dashboard tests repeat the same steps to open the target box: tap the dashboard's target cell, let the main looper run, then pull the dialog out of the fragment. When this sequence is duplicated across tests, any change to how the box opens means editing several places. The tests should share one way of opening it.

In DashboardRulesTest, the width check clicks R.id.dashboard_target, idles the main looper, and then takes the decor view from DashboardTest.targetDialog(main).getDialog(). DashboardTest.setTarget runs the same three steps before it picks the kind, types the value and presses OK. I want to move those steps into a single static helper in DashboardTest that returns the Dialog. Then setTarget and the rules test can both call it, and the rules test only reads getWindow().getDecorView() from the result.

Returning the Dialog is more useful than returning the DialogFragment, because both callers only need the dialog itself. The rules test still calls targetDialog(main).dismiss() afterwards, so targetDialog stays as it is. None of the assertions change. The portrait-width check and the later setTarget call should behave the same, since the steps run in the same order. Other tests that open the box the same way probably deserve a look too.